Action status codes such as 1, 2, 3, 7 and 8 are hard-coded as bare numbers in the meeting action adapter and in the presenters, repository and fragment. This makes the code hard to read and easy to get wrong. Each status should be referred to by a readable, shared name, with behaviour unchanged.

The `when` on `action.statusId` in `MeetingDetailActionChildAdapter` picks a theme from literal values. 1 means not done, 2 in progress, 3 requested to close, and 8 due. Anything else falls to `renderStatusDefault`. The same numbers are repeated in `MeetingDetailPresenter`, `ActionPresenter`, `ActionFragment` and `MeetingRepository`, where 7 also means close. Nothing ties these copies together, so one changed or mistyped literal would quietly break the grouping or theming. I am pointing each of them at named constants in the shared `Constants` class, which the other screens also use for request codes and task types.

The constants have to keep exactly the old values. If any of them differed, the `when` branches would stop matching, and the Realm `equalTo`/`notEqualTo` filters would select different rows. Kotlin's `when` does not need the constants to be compile-time `const val` ints, since branch conditions are checked as plain values. The `else` branch stays as the fallback. A test should map each status id to its render function, and check that unknown ids still get the default theme.